On the add-more screen, if a nominal is picked and the customer then switches to a Game or E-Money publisher, the old nominal stays filled in. If the new nominal list is then closed without a pick, saving can go ahead with a nominal that belongs to a different product. Choosing a new game or e-money publisher should clear the previous nominal, so that saving asks the customer to complete the form.

In onSelectedProduct, picking a game publisher stores the entity in gameProduct and tags publisherCodeInput with its id and name. The e-money branch does the same with emoneyDetailProduct. Both branches then open their nominal list right away. Neither branch touches nominalInput, so whatever nominal tag it held survives, for example a PLN token nominal or a nominal from the previous publisher. Closing the list with the back key leaves that stale tag in place. The save path probably reads it as a valid choice instead of asking "Mohon Lengkapi Inputan".

The fix is to call WidgetHelper.removeProductIdTag(nominalInput) in both the game and e-money branches, before showing the nominal options. A fresh pick from the list sets the tag again, so clearing it first costs nothing. I leave the else branch alone because it does not open a nominal list here. The method comment also needs to say that the old nominal is dropped. Tests should cover two cases. First, a PLN token nominal is picked, then Game, and the game nominal list is closed unpicked. Second, the same flow for E-Money. In both, saving with a customer id typed should show the completion prompt and leave server.asap.items empty.